Every network call in the app's screens, including the volunteer signup in FragmentSignupVolunteer, builds a brand-new Volley request queue from the host activity. That wastes threads and cache and ties each request to the activity. All screens should send their requests through one shared, app-wide queue.

Today the signup method in FragmentSignupVolunteer builds its StringRequest obreq and hands it to Volley.newRequestQueue(getActivity()). Each submission starts a fresh queue with its own dispatcher threads and cache, tied to the activity context. It is never stopped. The same pattern repeats in the homework, media, shop, directory, promotions, lunch menu and other screens. So the fix is a single shared queue that every screen uses, not a per-fragment field that would still duplicate queues across screens.

I route obreq through VolleySingleton.getInstance().addToRequestQueue(obreq, "volunteer"). A per-screen tag like "volunteer" lets a screen cancel its own pending requests later. The singleton's getInstance() takes no context here, so I need to check that it gets the application context set up elsewhere, probably in the Application class. The unused Volley import goes away. A test should check that the signup still posts the same params and that its listeners still fire through the shared queue.